The investment details screen has fallen out of step with the presenter and request classes it uses. It still refers to an older callback class name, an older way of sending the current-product detail request, and an older name for the field on the investment presenter that holds the loaded order state. As a result the screen no longer builds against the rest of the project. It should use the current names again and behave exactly as before, for both current products and orders: loading, redeeming, investing again, opening agreements and showing borrower data.

Today the activity reads `productType` from the intent. When it is 0, it builds a typed `getmycurrentproductdetail` request through `ApiFactory.typedRequest` and sends it with `enqueue` and a `CurrentProductDetailCallback`. Several handlers then read the loaded order through `investmentPresenter.view`. These are redemption, which checks `isUnlocked()` and passes code, name, orderId and `flagType` 2; re-investing in order mode; the contract and loan agreement links; and the borrower data link. The agreement call already uses `contractPresenter.openAgreement`, which matches the name `ProductAgreementPresenter` now exposes. So that call is fine and only the investment-presenter side is stale.

The cause is a naming sweep across the project. Other classes are moving to consistent names in the same way, such as `requestLoan`, `imageUri` and `activity` fields on holders. The callback for the current product is now `CurrentProductCallback` in the presenter package. The investment presenter exposes its holder of the loaded order as `details` rather than `view`. The typed request's send method that takes a callback is `execute` rather than `enqueue`. I still want to confirm in the request class that `execute` has the same dispatch semantics `enqueue` had here. Probably it is simply the name that method carries now, but if it turned out to block, calling it from `onCreate` would matter.

I could add compatibility aliases, such as a `view` accessor or an `enqueue` wrapper, and leave this file alone. That would keep two names for the same thing just as the rest of the codebase is converging on one. The simpler fix is to update the import and every call site in this activity to the current names and leave the logic untouched.

The edits are mechanical, but I have to catch every use. The `investmentPresenter.view` reference appears in the unlock check, the three redemption extras, the order-mode `startInvest`, both arguments of the order-mode `openAgreement`, the loan agreement URL and the borrower data URL. Missing one would leave the file broken. The current-product paths read `investmentPresenter.productDetail`, which keeps its name, so those stay as they are. I should also grep for other places that still use the old callback name, `enqueue` on typed requests, or the presenter's `view` field. The sweep touches many classes, and anything left over will fail in the same way.

The existing comments point at edge cases that I am not changing. The order path forwards `orderId` unchecked. The loan agreement branch assumes the order data has already been filled by `showInvestmentDetails`. The borrower link only makes sense once an order has loaded. Renaming the field does not alter when it gets populated, so these assumptions hold exactly as they did before. The comments should stay accurate. Where one refers to "the view", I will check whether it now reads oddly against `details`.

A test should pin down the following. First, the project builds. Second, with `productType` 0 the screen sends the `getmycurrentproductdetail` request with the current-product callback attached. Third, in order mode, an unlocked order starts `CurrentRedemptionRequestsActivity` with `productCode`, `productName`, `orderId` taken from the loaded investment and `flagType` 2, while a locked one does not start it. Finally, the re-invest, agreement and borrower-data actions use the loaded order's `productId` and `orderId` as they did before.